The flow code still goes through a project-local FlowUtils helper for operations the kotlinx.coroutines library already provides, such as getting a read-only view of a MutableStateFlow or launching a flow in a scope. We want these call sites to use the library's own operators directly, so the code is easier to read and maintain.

In SuspendBlockLambda the body that binds the controller builds a MutableStateFlow, then gets a read-only view through FlowUtils.asReadOnly(flow), and passes that to FlowWrapper with the value 2. From the name, asReadOnly probably just wraps the mutable flow so downstream code can't emit into it, which is what the library's asStateFlow extension does. I'll call flow.asStateFlow() and add its import. The result is still a StateFlow over the same backing flow, so FlowWrapper and the collectors should behave as before. I'll still check that FlowWrapper doesn't depend on the concrete wrapper type.

The same cleanup applies elsewhere. TaskContinuation's FlowUtils.launchIn calls become FlowKt.launchIn. Other FlowUtils callers probably need the same treatment, and once nothing uses the helper it can be deleted. A test should confirm that the wrapped flow sees updates made to the mutable flow and can't be cast back to a mutable type and written to.